The ijk player listener classes use meaningless parameter names such as iJKVideoView, iMediaPlayer, i and j. These names make the code hard to read and force the doc comments to explain what i and j mean. The listeners should use descriptive names throughout, with no change in behaviour.

ErrorListener stores the view it is given and, in onError, forwards a "setOnErrorListener,what=...,extra=..." message to videoView.mListener.onVideoError. It also logs the two codes under videoView.TAG and returns false. Its parameters are named i and j, and the Javadoc spends a sentence saying they are the player's what and extra codes. I'll rename them to what and extra, and the player argument to mediaPlayer. The comment can then just describe the behaviour. In the constructor I'll name the argument videoView and assign it with this.videoView.

The same naming issue exists in the sibling listeners (PreparedListener, CompletionListener, AttachStateListener, TextureListener) and in a few terse locals in HttpServer. Those get the same treatment so the whole package reads consistently. Only parameter, local and private field names change, so signatures, override targets, the message text, the log output and the false return all stay the same. Existing tests, if any, should pass unchanged. A useful check is that onError still returns false and produces the same error string.